The recipe screens can't get what they need from the fragment-level dependency holder. The recipe list screen, the screen that turns a meal's entries into a recipe, the screen that shows a recipe and logs portions of it, and the recipe deletion dialog all read their use cases, DAO and navigators from it during onCreate. The recipe section of that holder is empty, so these screens have nowhere to get their dependencies. Wire the recipe section up so that each of these screens can be built and works: listing, creating, viewing, logging, sharing and deleting recipes.

The fragment component has a heading for recipes, ingredients and nutrition facts, and nothing under it. The new RecipesFragment, SpecifyRecipePortionsFragment and DeletionFragment all get their collaborators in onCreate, either through `navigator` or through `appComponent()`. They call names like recipeListProvider(), recipeDao(), recipeNavigator(), fetchRecipeIdDerivedUseCase(), recipeFoodItemIdAmountProvider(), createRecipesMealEntriesUseCase(), recipeIngredientNavigator(), updateRecipeUseCase() and recipeDeletionNavigator(), and they read provideSharingRecipeUseCase as a property. The create-recipe screen probably needs previewMealEntriesRecipeDerivedUseCase() and createMealEntriesRecipeUseCase() in the same way. None of these exist yet, so the screens can't compile.

Most of these just forward to the activity component, which already holds the shared providers and use cases. The DAO comes from appDatabase().recipeDao(), the same way the favourite stream takes foodMacrosDao(). I build the navigators fresh from navControllerProvider() because they are cheap and only wrap the nav controller. The activity component also needs to expose every use case I forward to, and I still need to confirm that it does.

Sharing is the one that needs care. SharingIntentLauncher registers an activity-result launcher on the fragment, and that has to happen before the fragment starts. For that reason I don't put it in the activity scope, and I don't cache one instance. It is a getter that builds a new ProvideSharingRecipeUseCase each time it is read. It passes in fetchSharingDataRecipeUseCase() and a SharingIntentLauncher, which is given `fragment`, a CreateSharingDataUseCase made from the context and the aggregated-data serializer, and the context. Its KDoc says to read it in onCreate, and SpecifyRecipePortionsFragment does that. If it were read later, for example when the toolbar is clicked, registration would happen after the fragment has started, so that rule needs to stay visible to callers. I use a property here rather than a function because it matches how the fragment reads it.

A good test opens each recipe screen and checks that it inflates without errors. It should check that the share launcher is registered during onCreate, and that deleting a recipe goes back to the list. Anything else that reads the recipe section, such as navigation graph arguments and the activity component's accessors, probably needs a look as well.